The push messaging service behaves correctly, but it is very hard to read and maintain. It overrides entry points with unclear names, reads message and notification data through bare short fields, rebuilds the payload map by hand, builds notifications by setting raw builder fields, and carries its own copy of the local broadcast dispatch loop. Related screens are being moved to the named support and Firebase APIs. This service should be expressed the same way, with the same behaviour for received messages, shown notifications, refresh broadcasts and token storage.

Right now the service handles incoming messages in a method called e that takes a b_2. It reads "from" out of the message bundle. If the cached data map on message.c_4 is null, it walks the bundle and keeps only String values. It drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", then caches the result. The notification object is only built when message.d is null and d_2.h passes on the bundle. Title and body come from fields a, b, c_4 and d. The builder is a g0 whose n.icon, g, n.defaults and f are assigned directly. Token updates arrive in a method g(String).

None of this is wrong in itself. The problem is that every step reaches into library internals with unclear names, and it re-implements logic the libraries already expose. The worst case is the REFRESH_DATA broadcast. It is a full inline copy of local broadcast matching: it resolves the type and scheme, matches each receiver's filter, has debug logging, queues the broadcast record, and posts message 1 only if none is pending. Anyone changing this file has to trust that the copy still matches the manager it pokes into.

So I will express the service through the public APIs. The entry points become onMessageReceived(RemoteMessage) and onNewToken. The sender comes from getFrom, and the payload from getData. Its documented contract already excludes the message's own keys, so the hand filtering and caching can go. The notification comes from getNotification, and the title and body from the getters for the localization keys and the literal text. I did consider keeping the inline dispatch and only renaming things. I reject that, because it would still copy library code. A single sendBroadcast on LocalBroadcastManager.getInstance(this) does the same queueing.

I have to map the builder settings with care. The raw priority value of 2 is probably PRIORITY_MAX, and a defaults value of 2 is DEFAULT_VIBRATE. The small icon, title, text, auto-cancel, default notification sound and content intent become the matching setters, and build() replaces a(). The branch structure stays as it is. A localization key still takes priority over the literal text and is still looked up as a string resource by name. When a message has no notification part, nothing is shown, but the refresh broadcast still runs. The badge preference and the token write to the "_" preferences under "firebase" are unchanged.

Other code moves along with this. The dashboard receives REFRESH_DATA, and its registration moves to LocalBroadcastManager too. Sender and receiver have to go through the same manager instance, or the refresh silently stops arriving. That is worth checking wherever else the receiver is registered. The imports that only served the inline code are no longer needed: IntentFilter, Uri, Log, ArrayList, Set and the short-named types.

A test should pin down a few things. The data map must leave out google.*, gcm.*, from, message_type and collapse_key while keeping the payload keys. A message with no notification part must still send REFRESH_DATA, and a registered receiver must get it. A title or body localization key must win over the literal text. The built notification must carry the icon, max priority, vibrate default and auto-cancel. Finally, onNewToken must store the token under "firebase" in the "_" preferences.